Renaming a score and moving an edition from the score action menu no longer work. The job classes behind them now have a three-argument constructor and a suspend invoke(), and the handler still builds them the old way. Both actions should run again inside the view model's scope.

Right now ScoreActionHandler passes new MoveEditionJob(viewModel, score, workIdValue, null) and new RenameScoreJob(viewModel, score, newTitle, null) straight into x_2.x as the coroutine block. That only worked while those classes were themselves the suspend block, with a trailing continuation slot. They are now plain classes: a constructor for viewModel, score and the id or title, plus a suspend operator invoke(). The extra null argument no longer fits, and the object is no longer something the launcher can run.

I keep the same launch call, scope and trailing 3. I pass a two-argument Function2 that builds the job and calls invoke with the continuation it receives, and ignores the scope argument. That keeps the fix inside this file, so the job classes need no wrapper. The null check on workId stays. dismissState is still cleared right after the launch, without waiting for the job. A test should pin three things. Rename saves the trimmed title through saveScore. Move calls updateWorkRange with the chosen workId. Both clear dismissState.